Rename the ComposeHelpers4 helper `appendFourStringsVoid`. The name says it takes four strings and returns nothing. That is awkward to read, and it sits too close to `appendFourStrings`, which is easy to mix up with it. The toString builders should use a name that says they append field labels and values.

Today ContextMenuColors.toString builds its text in three steps. It starts a StringBuilder through CommonHelpers.builderOf, then calls ComposeHelpers4.appendFourStringsVoid with the icon colour, the disabledTextColor label, the disabled text colour and the disabledIconColor label. It ends with appendTwo. The call passes the builder plus four strings. The name only records that arity and the void return, so next to appendFourStrings, which returns a result, the call site is hard to read. The same helper appears in many toString methods, including GuidedSignInColorScheme, ReAuthSso and FormParcelable, and in the exception message DuplicateKeyEntry builds.

I'll rename it to appendFields, the verb ToStringHelpers already uses for the same kind of call. Every caller has to move over at once, and some are in files I haven't opened yet. In ItemHistoryDetail, appendList also becomes appendTwo. The argument order must stay exactly as it is, because it sets the output order. A test, for example on DuplicateKeyEntry's message text, should show that the output is unchanged.